The web view presenter no longer builds against the current presenter base class: its view type does not resolve in the class header, and its attach hook does not match what the base class expects. As a result, handler registration and console-error subscription cannot be relied on to run when a view attaches. It should compile and hook in properly.

WebViewPresenter names WebViewView unqualified in its supertype list. The view interface is probably nested inside the presenter, and Kotlin does not resolve a class's own nested types in its header, so both the type argument and the class literal passed to BasePresenter need the WebViewPresenter prefix. Inside the body the short name still resolves, so the hook's parameter can stay as it is. The presenter also overrides attachView. BasePresenter probably now owns attachView itself and exposes onViewAttached as the subclass hook. I will move registerHandlers and subscribeConsoleErrors into that hook rather than try to keep overriding attachView. Doing so would bypass whatever the base class does when a view attaches.

The existing doc comment still applies: initEnvironment must run before a view attaches, because the handlers and the console stream read environment and rxWebView. Other call sites in the build also need fixing, such as the renamed playback arguments and the MyHomeVariant import. A test should attach a view and check that the handlers are registered and console errors are subscribed.